The pull-to-refresh code in the account usage record screen, and in several other list screens, calls the refresh layout through single-letter methods such as y, h, a, e, M, N and Q. Nobody can tell from these names which call registers a refresh listener, which finishes a load, and which marks that there is no more data. This makes paging bugs hard to spot and review. These calls should use the layout's descriptive method names, and each screen's refresh and load-more behaviour should stay exactly as it is.

Today AccountUsageRecordActivity registers its refresh and load-more handlers with refreshLayout.y and refreshLayout.h. When hasMore is false it calls a(true) then e(). On the refresh success path it calls N(). In onError on the refresh path it calls Q(false), and on the load-more path it decrements pageIndex and calls finishLoading(false, null). That method calls M(false) followed by e(). The same letters appear with the same meanings in SearchOrderActivity, TravelFundFragment, MessageTypeActivity, MineCollectActivity, EquityDetailActivity and probably other screens.

Reading the call sites gives this mapping: y is setOnRefreshListener, h is setOnLoadMoreListener, a(boolean) is setNoMoreData, e() and M(boolean) are finishLoadMore, and N() and Q(boolean) are finishRefresh. I will replace each call one for one and leave the order and arguments alone. A wrapper or helper would hide the calls again, and a cleanup of the paging logic while renaming would mix behaviour changes into what should be a mechanical edit. So finishLoading keeps calling finishLoadMore(false) and then finishLoadMore(), and the no-more-data branch keeps setNoMoreData(true) followed by finishLoadMore(). Whether those pairs make sense is a separate question for later.

Every screen that uses the layout needs the same treatment, because the descriptive names must match across the project. I still need to confirm that the refresh layout type declares each of these overloads, with and without a boolean, so the code compiles. A test should check three things: both listeners are attached, exhausting pages sets no-more-data and ends the load, and an error during refresh finishes the refresh with false while an error during load-more rolls back pageIndex.